AudioCacheService has redundant guard checks: a null test on caches right after it has just been assigned, and a repeated filename-length test nested inside the same test. These add indentation and confuse readers and static analysis. Remove them without changing behaviour.

In the method that stores an AudioCacheMap for a filename, caches is set to a new ConcurrentHashMap whenever it is null. So the following "caches != null" check is always true, and it only adds a level of nesting around the put/remove branch. The same pattern appears in the cleanup code, where "filename.length() > 0" is checked again inside a block already guarded by that exact condition. Both are always-true conditions, and they suggest a doubt to readers that is not there.

I am flattening both places and leaving the logic alone. A non-null map is put, a null map removes the entry. The not-found preference is still read from the SharedPreferences named after the class, and its own null check stays. I am not reworking how caches is initialised, because that is outside this cleanup. No other code depends on the nesting. Existing tests that cover put/remove and the not-found skipping should pass unchanged.